The placed-bets bottom sheet reads its arguments and computes enhanced returns through calls that no longer match the APIs they depend on: the typed Bundle getParcelable lookup and the signature of PlacedBetsController.calculateReturns. The fragment needs to build and behave as before, still failing clearly when its arguments are missing, so the sheet keeps opening and showing correct potential returns.

Right now onViewCreated-style setup pulls PlacedBetsFragmentArgs out of the Bundle with the generic getParcelable under ARGUMENTS_KEY. That typed overload is probably deprecated on newer platforms and is being replaced by a typed way of exposing the arguments elsewhere in the class. Here I read that typed arguments value directly while keeping the elvis throw of IllegalStateException with the same "missing argument" message, so a fragment not built through newInstance still fails at the same point, after the click listeners are attached, exactly as the comment describes. I still need to confirm that the typed value resolves to PlacedBetsFragmentArgs and is nullable when no Bundle is set.

In the returns calculation, regularBets is the List produced by filterNot, while calculateReturns now probably expects an ArrayList. Instead of changing filterNot or the surrounding types, I wrap it with regularBets?.let { ArrayList(it) }. A null list stays null, and the copy leaves the original untouched. The copy happens inside the sumOf lambda, so it repeats once per enhanced bet. A test should confirm that enhanced plus multiples totals are unchanged and that missing arguments still throw.